When the setting to count the start-feed reminder from the start of the last feeding session is on, the reminder text gives the time since the session's latest feed. The alarm itself is timed from the session's first feed. The text should agree with the alarm timing, so the elapsed minutes it reports make sense to the user.

StartFeedAlarmBroadcastReceiver builds the reminder from the latest feeding history. The elapsed time in its text is therefore counted from that latest feed. StartFeedAlarmSynchronizer probably schedules the alarm from the first feed of the session when the "count from start of last feeding session" property is enabled. In a session with several feeds, the message then understates the elapsed time. In the test scenario it reads 30 minutes where it should read 50. The fix is to apply the same rule in the receiver. When the latest feed is complete and the property is on, I look up the session containing that feed's start time through FeedingSessionsServiceImpl and use its earliest feeding history instead. I leave an in-progress feed alone. The property is read through ApplicationPropertiesRegistryImpl.

I could try passing the reference time from the synchronizer through the intent. Re-deriving it in the receiver keeps the alarm intent unchanged, though, and the stored session data stays the source of truth. A comment ties the two places together. The test should pin down that the notification text reports minutes since the session's first feed. The rescheduled alarm should stay one, timed two hours out.